The reflective constructor lookup in the PushTokenEnvelope JSON adapter leaves `.also` dangling at the end of one line, with its `{ this.constructorRef = it }` block wrapped onto the next. That reads awkwardly and invites misreading. It should be reformatted so the lambda sits on the same line as `.also`, matching the style being applied to the other adapters, with no change in behaviour.

Right now `PushTokenEnvelopeJsonAdapter` gets the `PushTokenEnvelope` constructor through `getDeclaredConstructor` with Boolean, ApiError, Int and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in `constructorRef` via `.also`. The line break falls between `.also` and its lambda. Kotlin accepts a trailing lambda on the next line here, but it looks like a separate block, and a later edit could easily break the binding. The `ApplicationDtoJsonAdapter` is getting the same cleanup, where its `.also` is joined with its opening brace.

I join the lambda onto the `.also` line and change nothing else. I could rewrite the lookup as a plain null check and assignment, or move the lookup into a lazy property. I'm not doing either, because the goal is readability only and the caching and argument order must stay exactly as they are. The joined line may go past the usual wrap width, and I accept that. Existing tests are enough here: decoding a payload with `error` missing should still build the envelope through the default constructor, and the constructor should only be looked up once.